The client-thread guards in NpcActor, such as the one in getCombatLevel, read CollisionFlags.$assertionsDisabled, and CollisionFlags does not declare that field in source. The guards should read a real, declared assertions-status field, so the class compiles and the guards still pick AssertionError or IllegalStateException based on whether assertions are on.

Right now, when a caller is off the client thread, NpcActor checks CollisionFlags.$assertionsDisabled. If it is false, it throws AssertionError("must be called on osrs.client thread"); otherwise it throws IllegalStateException with the same text. The $-prefixed name is the form javac makes up for itself when a class holds assert statements, so it cannot be referenced from source, and CollisionFlags does not declare it. I'll add a plain static final boolean assertionsDisabled to CollisionFlags, set from !CollisionFlags.class.desiredAssertionStatus(), and point both guards at it. That keeps the two-exception behaviour exactly as the comment describes.

I'm keeping the shared field rather than computing desiredAssertionStatus separately in each NpcActor method. That way there is one source of truth, and it matches whatever other callers probably reference. Other classes likely use the $ name too, so I'll search for it and update them as well. A test should call getCombatLevel off the client thread twice, once with -ea and once without, and assert that AssertionError and IllegalStateException are thrown respectively.